The mission card composables call their compose key-hash update helpers through unrelated utility classes. The overlay in MissionCompletedCard goes through StringFormat.updateHashAndReuse, and ScaledConstraintContent goes through ResponseFormatter.setCompositeKeyHash. Anyone reading the card code can't tell these are compose node-update steps, and string or response formatting code ends up carrying compose internals. The composite key hash updates should be reached through a compose-specific home, with card behaviour unchanged.

Both card composables set up layout nodes by hand. They set the measure policy, resolved composition locals and modifier through ComposeJvmNames.Updater_set_impl. The composite key hash step, though, goes through StringFormat.updateHashAndReuse in the overlay of MissionCompletedCard and through ResponseFormatter.setCompositeKeyHash in ScaledConstraintContent. The ScaledConstraintContent call only runs when group.inserting is true or group.rememberedValue() differs from compositeKeyHash, and that guard stays as it is. The names say string or response formatting, which is misleading. I want both calls to point at one compose-focused updater object, ComposeUpdaters, with updateKeyHash for the reuse variant and updateHash for the plain one. Callers keep the same argument order so nothing else at the call sites moves.

I'm keeping two methods rather than merging them. The overlay call passes the group twice plus a reuse flag, and the other passes the hash twice plus the setter, so the shapes genuinely differ. ComposeUpdaters has to exist with bodies equivalent to the old helpers. I still need to check whether StringFormat or ResponseFormatter have other callers before I drop those members. Related renames elsewhere, such as MeasurerSemantics to MeasurerLambda with a typealias kept, follow the same cleanup. A test should check that the key hash is still applied on insertion and skipped when the remembered value already matches.